The Device tab tests cover a bound watch's card: its name and state, reconnecting it, and the help shortcut. Nothing checks that a user's bind records held on the server come back to the phone. If someone reinstalls the app or signs in on a new phone, the Device tab should pull their server-side binds into the local device store. Otherwise the watches they already bound look lost. That behaviour is requirement F2, and it needs a test that opens the app the way a user would and confirms the restored record is correct.

DeviceTabTest currently starts ContainerActivity through Robolectric and reads the first card from the devices RecyclerView. Its tests check the watch's name and disconnected state, the reconnect action, and that the help shortcut passes deviceModel=ALW9 in its extras. The class comment lists F1, F8/F9 and F11. Those tests only touch a watch that already exists locally, so restoring binds from the server (F2) is never exercised.

I'll add a test that signs a fresh user in through Backend.signIn("device-restore"). It posts a bind record to api/device/bind through Backend.call, with an ALW17 model and Bluetooth name and a MAC that no other test in this class uses. Then it sets up ContainerActivity and waits with CreekWatches.await until DeviceImpl.INSTANCE.getDeviceByMac(userId, mac) returns a record. The restore probably runs asynchronously, so a plain check straight after setup could race, and polling for the record is the right approach. I'll check the local DeviceInfo rather than the card view. Restoring is about the data store, and the card tests already cover how a device is rendered. The test should pin both name and deviceModel to "ALW17", so a restore that drops the model is caught. A unique MAC and a unique sign-in name keep this record from mixing with the bound-watch fixtures used by the other tests.

The class comment becomes a summary of F1, F2, F8 and F11. The old F1/F8/F9/F11 description moves onto the existing bound-watch test so it still reads correctly. The imports need DeviceImpl and entity.DeviceInfo, and I'll drop the stray blank lines between import groups while I'm there.